The Exo engine has two problems. It drops errors that arrive before the first READY state, so a clip that never loads fails silently and the owner is never told. For a live stream or any media with unknown duration, it returns a meaningless number from the int cast. Errors should be reported whenever the player has not been released, and an unknown duration should read as 0.

Right now the player error listener, outside the branch that submits error 1, only calls submitError when `!released.get() && prepared`. Any failure during preparation, such as a missing file or a bad URL, never reaches the owner. That is the case that matters most, because nothing else signals failure before READY. Dropping `prepared` from the condition and keeping the `released` check still suppresses errors that come after release. The other branch, which submits error 1 and returns, stays as it is. The caller probably retries on the other engine after a first error, so pre-ready errors now need to reach it.

getDuration casts player.getDuration() to int. C.TIME_UNSET does not survive the cast as a meaningful value, so I'll map it to 0 explicitly. getCurrentPosition keeps its plain cast, and only its comment changes. A test should build a fresh ExoMediaPlayer with no media set, assert that getDuration returns 0, and then release it.